The AI area drawing page for remote settings is only a placeholder. Its video and polygon slots are plain views in a vertical stack. Users cannot see the channel's video or draw and adjust detection areas over it. The page needs the live video with an editable polygon overlay on top, so event areas can be set.

Today the generated binding implementation for the AI video view treats the root as a LinearLayout. It casts bindings[5] and bindings[6] to plain android.view.View, and the abstract binding's polygonView and videoView fields are also plain View. No caller can reach polygon methods such as initData, addPolygonView or getPolygonList, or any video methods, without casting. A LinearLayout also stacks its children instead of layering them, so a polygon overlay cannot sit on the video.

I am changing the layout root to a FrameLayout so the overlay draws on the video. The two slots become RemoteSettingVideoView and the new PolygonView. The binding impl has to match: mboundView0 becomes a FrameLayout, and the constructor casts to the concrete types. The abstract binding's fields and constructor signature change along with it. Index order stays 5 then 6. A test should inflate the layout and check that polygonView and videoView have the concrete types and that the root is a FrameLayout.